The payment success and failure screens aren't checked for actually showing their headline. A broken layout could hide "支付成功" or "支付失败" and tests would still pass. Users need to see clearly whether payment went through, so the tests should verify the visible result text.

Right now the balance-payment test launches PaySucessActivity and checks that the balance is 800.0 and that the route text "上海市浦东新区" and "杭州市西湖区" appears through OrderDetailTest.shown. The failure test launches PayFailActivity, checks that paymentStatus is still 1, and taps iv_coutiue_order. Neither test checks that the user is told the outcome. A headline that is missing, misspelled or collapsed to zero size would go unnoticed, even though it is the first thing a payer reads.

I'll look each headline up by its text with OrderDetailTest.shownText on the activity's decor view and assert its height is greater than 0. Just asserting non-null isn't enough, because a view laid out with zero height still exists but shows nothing. CancelOrderTest uses the same text-based lookup for its 确定 button rather than relying on ids. The checks go right after the balance and paymentStatus assertions that follow each launch, before any tap, so they pin down the initial rendered state of each screen.